When a third-party sign-in such as WeChat fails, the platform SDK reports the error from its own background thread. The login screen should still show the "login failed" dialog (R.string.denglushibai) in that case. We need a test that pins this down so it cannot quietly break.

The existing tests in this login suite cover phone plus SMS code and platform sign-in paths. They check that a failure leaves the user signed out and the activity open. None of them reproduce the real threading: the SDK calls ThirdPartListner.onError on its own thread, not on the main looper. If the listener touches UI directly there, or posts work that nobody drains, the dialog probably never appears or the app crashes. So I want a test that calls onError from a plain Thread with a Wechat platform instance, an error code of 8 and an exception, then joins that thread.

After the join I need the main looper to run whatever the listener posted back. In this suite the harness's app.waitFor(() -> true, 0) should do that. A sibling suite uses shadowOf(Looper.getMainLooper()).idle() instead. Then I assert that dialogMessage() equals the denglushibai string. The only new import is Wechat.